The generated stub classes wrap every proxied return value in doubled, redundant casts, such as an `(Object)` cast applied twice or a type cast layered on an extra cast to the same target. This is noise and probably draws compiler or IDE warnings. The stubs should read cleanly and behave exactly as they do today.

Right now each stub method builds a MethodCall and returns `this.myProxy.reify(methodCall)` wrapped in two casts. For methods declared to return Object, both casts are `(Object)`, which does nothing. For typed returns such as PublicKey and Logger, the inner `(Object)` adds nothing, because only the outer cast to the declared type matters. I plan to drop the Object-to-Object casts entirely and keep a single cast to the declared type. A mismatched reply still fails with a ClassCastException at that cast, as it does today, and the catch and rethrow through `_StubSchedulerAuthenticationInterface.rethrow` stays as it is.

The same cleanup applies to the sibling stub classes, including the scheduler state stub, the task launcher stubs and two clone overrides. The native launcher also has redundant `(Method)` casts on `overridenMethods` entries, so those go too. Since nothing changes at runtime, I only need to confirm that everything compiles and the existing stub tests still pass.